Task types are compared against bare integers such as 1, 16, 312 and 317 throughout the task and GUI code. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Every check should name the kind of task it means, and the values should stay exactly the same.

In BaseEstimateTask the source-check path sets the estimate result to 1 and then calls doGetSqlType(sql) only when getTaskType() equals 312. BaseEstimateSqlTask returns that same 312 from its own getTaskType. The connection lives only in that literal and in a comment. The same goes for 1, which analyze tasks return and which the redo and modify-param menus test, and for 16 (the copy-row count) and 317 (the file-name estimate). I will put named int constants in TaskType in the support task package, such as ESTIMATE_SQL, ESTIMATE_CODE, ANALYZE_TABLE and COPY_DATA. I will use them both where a type is returned and where it is compared.

An enum would be cleaner. But StorageTask and TaskGroupStatus store the type as an int, and it is probably persisted and compared across plugins, so int constants keep everything compatible with no conversion. Each constant must keep its exact current value. A test should check that BaseEstimateSqlTask still returns 312, which means doGetSqlType still runs for it, and that the type-1 redo exclusions behave as they do now. Other literal uses in files I have not opened still need a look.